BaseDealUseCase's overrides no longer match the nullability the deals use-case contract declares. fetchSelectedStoreInfo returns a nullable store. fetchCompanionOfferLocal accepts nullable priority coupon IDs and a nullable filter function. The class should line up with the contract so it compiles cleanly and callers get consistent types.

Right now BaseDealUseCase declares fetchSelectedStoreInfo as returning SelectedStoreInfo?, and it only forwards dealsRepository.fetchSelectedStoreInfo(). fetchCompanionOfferLocal takes priorityCouponIds as List<String>? and primaryFilterFunction as a nullable function type, then passes them on to fetchCompanionOffersCached. The interface is being reworked, and these overrides need to match whatever it now declares. Changing the interface toward nullable returns and parameters elsewhere, such as fetchDealsHubSearch's searchTerm, does not mean these two should loosen too. I am tightening them to non-null instead.

Because these are overrides, the signatures have to agree with IBaseDealUseCase. That file needs a look to confirm its declarations for these two members. The repository probably has to return a non-null SelectedStoreInfo now, or this won't compile. Its fetchCompanionOffersCached parameter types need checking too. Callers that pass null for coupon IDs or the filter will break and need an empty list or a pass-through predicate instead. A test should pin that the filter is still applied and that priority ordering works with an empty list.